The email feedback handler in the rate dialog uses raw string literals for the intent action and email extra, a bare 0 for the toast duration, and an all-caps local named TO. It should use the framework's named constants and a readable variable name. That makes the intent and its fallback easier to check and keeps them in line with the rest of the app's cleanup.

EmailYesClickListener sets the "SetRateUs" preference and dismisses the dialog. It then builds a send intent from the literal "android.intent.action.SEND", puts the recipient array under "android.intent.extra.EMAIL" and shows a chooser. If ActivityNotFoundException is thrown, it shows a toast with duration 0. The literals are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_EMAIL, and 0 is Toast.LENGTH_SHORT. So switching to the constants changes no behaviour. It only makes the intent readable and guards against typos. The local TO reads like a constant, so I am renaming it to recipients.

I am keeping the message/rfc822 type, the recipient address, the chooser title and the toast text exactly as they are. The same cleanup is going through other listeners, such as the menu listener and the web view client. There I am doing the same swap of literals for Toast.LENGTH_SHORT, Intent.ACTION_VIEW and Manifest/PackageManager constants, so the code reads the same everywhere. A test should check that the chooser wraps an ACTION_SEND intent with the same EXTRA_EMAIL recipients. It should also check that a missing email client still gives a short toast rather than a crash.